The generated-style binding classes do not agree on how they refer to shared colour resources. This teacher "newest cast" binding reads colours through `AppResourceIds.Color`. The cast detail header binding uses `AppResourceIds.Colors`, the lecture title binding uses `AppResourceIds.ColorRes`, and the text note fragment uses a lowercase `color`. The colours involved are the same ones: grey_58_01, pale_grey_01, white_01, line_grey_01 and black_01. All of these bindings should point at one consistent colour holder so the resource references can be maintained in one place. The resolved colours and the visible appearance must not change.

Right now the binding's rebind block resolves nine colour values through `getColorFromResource`. Each one goes through `AppResourceIds.Color`: emptyCastDescTextColor, dividerLayoutColor, rootLayoutColor, dividerLineViewColor, teacherNameTextColor, emptyCastDescBackgroundColor, bottomDividerLineViewColor, castsScrollLayoutColor and teacherTxtColor. The moreIcon drawable is resolved through `AppResourceIds.Drawables.ic_more`. Sibling bindings reach the same colour names through differently named holders. That means a rename or a theme tweak has to be repeated across several parallel classes, and the holders can drift apart.

I am moving every colour lookup here to `AppResourceIds.Color2`, which is the holder the other bindings are being pointed at as well. The drawable reference already uses `Drawables`, the name the note fragment is being moved to, so I leave it alone. An alternative would be to standardise on one of the existing names such as `Color` or `Colors`. I am not doing that because it would still leave the other bindings to move, and `Color2` is the common target across all of them. Aliasing the old names to the new holder would also be possible, but it would keep the inconsistency alive.

The one branchy spot is bottomDividerLineViewColor. It picks between two calls on `isDarkValue`, but both branches resolve line_grey_01, and the comment says both themes share the divider colour. Both arms have to be switched together so the ternary stays symmetric. The dirty-flag handling and the later view writes do not depend on which holder is used, so they stay as they are. I still need to check that `Color2` actually defines all five colour names. If any is missing, compilation fails rather than producing a wrong colour.

Other bindings need the same treatment, including the cast detail header, the lecture title item and the text note fragment. Any remaining reference to the old holders should be found by searching the project. A test should inflate this binding in both light and dark mode and assert that each view's colour equals the value behind the corresponding resource. It should pay particular attention to bottomDividerLineView matching line_grey_01 in both modes.